Messages and hours that a user saves while offline are silently lost when the same user logs in again, for example after restarting the app, before the queue has gone out. They should stay with that user's stored login and be sent once the device is online.

Login also has rough edges. A failed login still saves the typed domain and user name as remembered credentials. The offline login accepts a password typed in a different case. A login reply without login data crashes the screen. All three should be fixed.

When the login reply (request code 1006) arrives, the screen calls saveCredentials with the typed domain and user name before the reply is even parsed. So a rejected login is remembered just like a good one. I will parse first and save only when the parsed LoginResponseModel is non-null and getHasError() is false. The code then reads loginResponseModel.getLoginModel().getServerLocation() with no checks, so an unparseable reply or one without a login model throws. Guarding both the model and getLoginModel() for null costs nothing. In the offline path, the stored login matches the user name and organization with equalsIgnoreCase, which is fine, but it compares the password the same way. The password should be compared exactly with equals.

The main problem is the merge with the stored login. When a stored entry (loginResponseModel1) matches the new login, the new model takes over its user-role and priority models. It does not take the queued message list or the queued task-hours list, and the new login then replaces the old entry. Anything registered offline is therefore dropped. The services probably read the queue from that stored login, so moving the queue somewhere else would mean reworking them. The smaller fix keeps the stored login as the owner: copy getmRegisterMessageModelList and getmRegisterTaskModelList onto the new login model next to the roles and priorities. If the old entry has no lists, the copy probably just carries null or empty values over. I still need to check that the services and the save path handle that.

The test should save a message offline, go online, start the app afresh and log the same user in. It should check that the stored queue still holds one message, then submit another form and expect both to reach the server and the queue to end up empty. Queued task hours need the same check. A test should also show that a failed login leaves the saved credentials unchanged.